The permission manager screens hard-code the same ARGB colour values again and again: the emerald accent, the cobalt accent, gold for groups, red for remove actions, and several dark zinc greys. The player inspector alone repeats the emerald value about a dozen times. Changing the palette means hunting down every literal across many screens, and one missed or mistyped value leaves a screen subtly off-theme. I want the inspector and the sibling screens to draw from one shared palette, with no visible change to how anything looks today, so future theme tweaks happen in one place.

Right now the inspector's render path passes raw hex literals straight into renderNeuralCard, fill, drawString and drawCenteredString. 0xFF10B981 is used for the audit card, its heading, the selected player row, the borders drawn behind modSearchBox and slotEditBox, the highlight strip on granted entries, and the slot box text colour set in init. The right card uses 0xFF3B82F6, unselected rows and tiles use 0xFF27272A, groups use 0xFFFFD700, the "x" marker uses 0xFFEF4444, and the empty-state prompt uses 0xFF3F3F46. PlayerScreen, ModsGroupsScreen and ProgressionScreen repeat the same values, plus 0xFF18181B for rule rows.

The problem is duplication rather than incorrect output. Every screen extends BasePermissionScreen, so the natural home for the palette is probably that base class: EMERALD, COBALT, GOLD, CRIMSON, ZINC_700, ZINC_800 and ZINC_900 as int constants, which the subclasses can use without qualification. I prefer this to a separate colour utility class because nothing outside the screen hierarchy needs these values, and leaving them inherited keeps each call site short. An enum would force an accessor call at every draw site for no benefit, since GuiGraphics only accepts plain ints.

The values have to match the current literals exactly, alpha byte included, or the screens will shift colour. EMERALD must be 0xFF10B981, COBALT 0xFF3B82F6, GOLD 0xFFFFD700, CRIMSON 0xFFEF4444, ZINC_800 0xFF27272A, ZINC_700 0xFF3F3F46 and ZINC_900 0xFF18181B. The tile background expression needs care. It builds a translucent fill as 0x60000000 OR'd with the accent masked by 0xFFFFFF. Because & binds tighter than |, the result is the accent RGB at 0x60 alpha. Swapping GOLD or EMERALD into the ternary keeps that behaviour, because only the RGB bits survive the mask. I am not converting white, the 0xFF444444 and 0xFF222222 greys, or alpha variants like 0x4010B981 in ModsGroupsScreen. They are not part of the named palette, and a premultiplied constant would need its own name. This pass does not try to be exhaustive.

Within the inspector I need to cover every occurrence: the slotEditBox text colour in init, both neural cards, the audit heading, the selection colour ternary, both search and slot borders, the tile fill and strip, the display name colour, the "+"/"x" marker colour, and the select-player prompt. PlayerScreen, ModsGroupsScreen and ProgressionScreen get the same substitution at their title, border, cost, delete and edit-button sites. Other screens that are probably in the same state still need a look so the palette is applied consistently.

Edge cases are few because this is a pure substitution. The main risk is a constant whose name suggests one shade but holds another, for example confusing ZINC_700 with ZINC_800. The other risk is a subclass that already declares a field with one of these names, which would shadow the inherited value. That needs a check across the screen classes.

For verification, a small unit test should assert each constant's exact int value, so the palette cannot drift silently. Beyond that, the screens should look identical before and after. Opening the inspector with a player selected, with some groups and mods granted and some not, is enough to compare the card borders, highlighted tiles and marker colours by eye.